Several screens (Home, Dashboard and BithistoryStar) each carry their own copy of the same red error snackbar: a long snackbar with the red_dark background, anchored to the screen's main layout. The copies have already started to drift; one takes a string resource id and the others take a string. They also repeat the same branching for HTTP 500 versus other failed responses. The snackbar should be defined once and shared by every screen, so it looks and behaves the same everywhere and any future change to it happens in one place.

In Home, the two network callbacks call a private showSnackbar(String). It builds a Snackbar on mainrelay with LENGTH_LONG, paints its view with R.color.red_dark and shows it. Each callback checks response.code() == 500 to show internalserver, falls back to error404 for other unsuccessful codes, and shows serverError in onFailure. The first callback also shows the API's "msg" when status is not true. Dashboard has the same private helper. BithistoryStar has a variant that takes an int resource. This is plain duplication across activities. Home extends BaseActivity, so moving the helper into a base class is tempting. But Dashboard and BithistoryStar extend AppCompatActivity, so a base-class method would not reach them without changing their hierarchy.

The Utility class already holds shared screen helpers such as the progress dialog. I'll add a static showError(View anchor, String text) there. It reads the colour through anchor.getResources(), so it needs no Activity or Context argument. It takes a String only, so BithistoryStar resolves its resource ids with getString() at the call site. I'll also fold the 500/other branching into a single conditional that picks internalserver or error404. The behaviour stays the same, with less repetition.

In Home, the View and Snackbar imports become unused and go. The Snackbar import goes in the other two activities as well, with each private showSnackbar deleted. Dashboard also uses the red snackbar for validation prompts and for success messages. I keep that as it is, since that is how it already behaves. A test should check that showError shows a long snackbar with the red_dark background on the given view. It should also check that a 500 response still shows the internalserver text and any other failed code shows error404.